Item actions reach a screen's action callback in two different ActionData shapes, depending on which renderer fired them, so the callback has to accept and branch on both. Every item action (clicks, FAB taps, double-taps, long-presses) should reach the page view model through one consistent path and form.

Today this dispatcher wraps the action's handler and the action in an app.ui.binding.ActionData and passes it straight to state.getCallback(). The FAB button and the itemAction modifier do the same with the render state's or component listener's callback. So the screen callback in ArgHolder receives either its own ActionData kind or the binding kind, and it uses an instanceof check to pull out actionHandler. I would rather not keep that dual-type branch, because it spreads knowledge of both shapes into the callback. Instead I will send every item action through ActionClickHandler(true, state, 0), which probably already delivers the form the callback expects. That lets ArgHolder cast to one kind only. What the true and 0 arguments mean is unclear and still needs a check.

A null action must still do nothing. Once the cast is narrowed, any remaining caller that hands the binding kind straight to getCallback() would fail, so every other call site needs a look. A test should confirm that a non-null action ends up in binder.doPerform with the handler built by createHandler(event), and that a null action triggers nothing.